Models split into several groups only render their first group today. Whatever is written into any other group's buffer in a render queue is silently dropped. Every group that has had something written to it this frame should be drawn, so multi-part models appear complete.

In RenderQueue's render loop over buffers, the condition requires i == 0 as well as offsets[i] > 0. So only buffer 0 ever reaches mesh.renderSprite. Buffers for later model groups get filled and their offsets advance, but they are never drawn. The comment even says outright that only buffer 0 is drawn. The fix is to drop the index check and keep only the offsets[i] > 0 guard. Each buffer is then drawn whenever something was written to it, and empty buffers are still skipped. I don't want to rework how buffers are allocated, because the per-group split already exists and works. Only the draw gate is wrong.

For the test, I build a queue with two mesh parts assigned to groups 0 and 1, with capacities 6 and 9, reset it, and render it. Renderer2.renderedCount should then reflect both buffers. I expect 6 + 9, on the assumption that each draw adds that buffer's capacity. That assumption probably needs a check against Renderer2.